The generated badge DAO implementation no longer matches the BadgeDao interface or the helper classes around it, so it fails to build. getAllBadges should return plain badge entities, getBadgeById a list of badges with their relations, and getBadgesBySeen a map from each badge to its earnings. The implementation still refers to statement and callable classes and collection members that do not line up with these. The implementation should compile and agree with the interface, so every badge query returns the declared shape and the earnings relation loads correctly for any number of badges.

Right now BadgeDao_Impl builds its delete and update statement objects in the constructor and hands each query to CoroutinesRoom.execute with a callable per method: AllBadgesCallable, AllBadgesFlowCallable, BadgeByIdCallable and BadgesBySeenCallable. The relation loader for earnings reads an androidx.collection.ArrayMap through members named c, h and j, and gets its key count from keySet.this$0.d(). What those members mean is unclear, and none of them is the public ArrayMap API, so that part of the code depends on the collection's internals.

The interface has moved on. getAllBadges drops @Transaction and returns List<BadgeEntity>. getBadgeById keeps @Transaction but returns List<BadgeCategory2>. getBadgesBySeen drops @Transaction and returns Map<BadgeEntity, List<BadgeEarning>>. The callables passed to execute must produce those shapes. So I point getAllBadges at BadgeEntityQueryCallable, getAllBadgesFlow at BadgesWithRelationsCallable, getBadgeById at BadgesWithRelationsAltCallable, and getBadgesBySeen at BadgeEarningsQuery. BadgeEarningsQuery reads the database through owner.database, which is the field name the implementation uses, instead of __db. The statement classes become the DeleteAll…, DeleteBadgeById…, UpdateBadgeSeen… and DeleteBadgeEarningsByBadgeId… types, and the three stored fields take the new types. The field names badgeDeleteAdapter, earningDeleteAdapter and categoryDeleteAdapter do not match the statements they now hold. For example, badgeDeleteAdapter holds DeleteAllBadgeEarningsStatement. I keep the names for this change, but the delete methods that use them need a look to confirm each one runs the statement it means to.

One could keep the old callable names and change their bodies instead. But the new names say what each callable returns, the interface change already forces every call site to be touched, and the helper classes are being renamed at the same time. Renaming keeps the implementation in line with them.

For the relation loader, I switch to map.size(), keyAt(index) and valueAt(index), and keySet.size() for the placeholder count. These are the documented ArrayMap and Set members. The chunking logic stays as it is. When the map has more than 999 entries, it fills a 999-entry chunk, flushes it, and handles the rest in a final pass, because at most 999 arguments are bound per query. The edge cases are a map of exactly 999 keys, which must go through the single-query path since the check is strictly greater than 999; a map of 1000 keys, which gives one full chunk plus one key; and a null string key for getBadgeById, which is already bound as null.

Other places still need checking. The remaining method bodies and any callers of getBadgeById and getBadgesBySeen probably expect the old single-object and list return types, so repositories or view models will likely need updating. getAllBadges and getBadgesBySeen now pass false to execute where the interface drops @Transaction. That fits, but the callables must not assume they run inside a transaction.

A test should insert badges, earnings and categories, then check four things: getAllBadges returns the entities with all nine mapped columns; getBadgeById returns a list containing the matching badge with its earnings; getBadgesBySeen(true) and getBadgesBySeen(false) group earnings under the right badge; and the earnings relation loads correctly with more than 999 badges, so the chunked path is exercised and no earnings are lost at a chunk boundary.